Calls to Kotlin runtime helpers such as Intrinsics and Unit are written with their full package name at every call site. This makes the null checks and uninitialized-property guards noisy and hard to read. They should use short, imported names everywhere.

In this dialog listener, the currency branch guards against a null `reglages` on the activity with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("reglages")`. It then checks the chosen currency string with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(currency, "valeur")` before writing "devise" to the shared preferences. Other listeners repeat the same fully qualified calls, and some also write `kotlin.Unit.INSTANCE` in full. Nothing is wrong in how these behave. The long prefixes just bury the short logic around them.

I will shorten each call to `Intrinsics.` and rely on an import of `kotlin.jvm.internal.Intrinsics`, which this file probably needs added, along with `kotlin.Unit` in files that return it. I considered a local helper wrapper, but it would add indirection for no gain. Behavior has to stay identical: the same messages, the same `throw null` after the throw helper, and the same order of checks before the preference write. I still need to check for any other class named `Intrinsics` or `Unit` in the same package or among the imports. Existing tests on the null-settings path and the saved "devise" value should pass unchanged.